The four suppliers in PaymentServiceProvider still resolve the old phone flag type from the legacy `ru.app.feature.api` activation package. The activation code is moving to the app's own `app.activation` packages, and the other scope lookups are being switched over at the same time. These suppliers should hand out the phone flag type that the root scope now binds. They must keep the same ids, the same scope and the same behaviour for unknown ids. Otherwise anything built on them keeps depending on a package that is being phased out.

Today `invoke` branches on `classId`. Ids 0 through 3 each take `PhoneDedicationFlag` from `AppScopes.ROOT_SCOPE` with a null name and cast the result. Any other id hits `throw null` and raises a NullPointerException. As the class comment says, the four ids differ only by identity. The problem is the type itself: it comes from the legacy feature-api package that the surrounding code is leaving behind. Other call sites are also being moved off legacy types, for example from `SettingsMediatorImpl` casts to `PurchaseScreenProvider`. If the root scope binds only the new flag type, the old class lookup probably fails at runtime.

I will point every branch, the import and the class comment at `app.activation.phone.PhoneValidFlag`. I could fold the four identical branches into one, since the code suggests it. I keep them apart because the ids exist to give separate supplier identities, and this change is only a type move. I also leave the unused `AppScopes` locals and the `throw null` fallback alone. The lookup stays on the root scope with a null qualifier, so it should resolve the same binding for all four ids.

Two things still need a look. First, callers of these suppliers that cast the result to `PhoneDedicationFlag` must be switched to the new type. Second, `PhoneValidFlag` has to be registered in the root scope under no name, or every id fails on its first call. A test should check that ids 0 through 3 all return the root-scope `PhoneValidFlag` instance, and the same instance each time. It should also check that an id outside 0 to 3 still throws NullPointerException.